The scan controller no longer fits the app's storage or its background scan input. It still reads bikes through the old Room DAO, expects already-resolved bikes from a background delivery, and hands results to a settings call that has since changed. The background path should accept the raw wake adverts a scan produces, find the stored bikes they belong to, sync them, and still report which present bikes had not been seen within the delivery limit.

Right now `refreshStatus` and `syncBikes` both reach through `database.roomDb.bikeDao().getAll()`. The database is now a plain SQLite helper that exposes `allBikes()` returning `BikeEntity` rows, so both call sites switch to that. The delivery input also changes: the scanner produces `ParsedWake` adverts, and `Repository.findBikes` already takes those and resolves them by serial to `BikeWithId`. So `syncBikes` takes `ArrayList<ParsedWake>` and passes it straight through, rather than resolving bikes itself. The sync call becomes `settings.syncDevices(found, DispatcherType.Background)`. The stale lookup keys on `bikeId.value`, which is probably how the id wrapper exposes its raw Long, though that needs a check. The packet mapping over the input also needs a look, because its elements are now adverts and no longer bikes. `recordDelivery` now counts adverts, not bikes.

Ordering is the subtle part. `findBikes` calls `markSeen`, which moves each found bike's `last_seen_at` forward to the advert time. If I took the last-seen snapshot after that call, every present bike would look fresh and none could ever be stale. So the snapshot has to stay ahead of `findBikes`, not just ahead of the settings sync, and the comment should say so. Tests should cover this. With now at 12:00 and a 30-minute limit, a bike last seen at 11:20 should be reported stale, one seen at 11:45 should not, a present bike with no stored last-seen should be stale, and an advert without a serial should find nothing.